The consent-sync code in DidomiUtils no longer builds against the current singleton accessors of UEGfkManager and WelredorTracker. It needs to compile again so consent changes still reach GFK and the Welredor tracker, with the existing start/stop rules unchanged.

Right now DidomiUtils reaches both singletons through getInstance(). It calls UEGfkManager.getInstance().isInitialized() to decide whether to push GFK consent. It calls WelredorTracker.getInstance() to check welredor, then initWelredor(context) or close(). Those singletons probably expose their shared object as a Kotlin `instance` property now. From Kotlin that property has to be read as `.instance`, so the getInstance() calls here no longer resolve.

I could add a getInstance() function back onto both classes. That would leave two accessors for the same object, so I'd rather update this caller to `.instance`. The logic stays the same:
- GFK fires when the saved consent differs from the previous value, or when GFK is not initialized.
- Welredor starts only when there is consent and it is not running.
- Welredor closes only when consent is gone and it is running.

Other Kotlin callers of these two singletons probably need the same update and still need a look. Java callers should still see a generated getInstance() getter.

A test should pin down three cases:
- A consent change, or an uninitialized GFK, triggers the GFK push.
- A missing tracker with consent starts Welredor.
- A running tracker without consent closes it.